In the cart check dialog, the local variable for the "don't show help again" checkbox is named `ckbMostrarAjuda` ("show help"). The name says the opposite of what the box means. Checking it turns help off, so code like "if ckbMostrarAjuda is checked, disable help" reads backwards. Rename it so the name matches the box's meaning, without changing behaviour.

In `VerificaCarrinhoDialog`, the CheckBox is found by the id `ckb_nao_mostrar_ajuda`, but the local is called `ckbMostrarAjuda`. Both click listeners, for the continue-shopping button and the finish-order button, test `isChecked()` on it and then call `UserLogin.getInstance().setMostrarAjuda(false, mContext)`. The existing comment has to explain that a checked box turns `mostrarAjuda` off. That is a hint the name reads the wrong way. I am renaming the local to `ckbNaoMostrarAjuda` so it matches the view id and the negation it represents. I am not renaming the id or changing the condition, because the logic is already correct.

This is a local-scope rename. The only references are the declaration and the two listener conditions, and the `final` modifier stays because the anonymous listeners capture it. Nothing outside the method can depend on the name. The same naming cleanup probably runs across other classes as well. A test, if wanted, should pin down that checking the box and pressing either button calls `setMostrarAjuda(false, …)`, and that leaving it unchecked never sets it back to true.